Several entity and manager beans carry fields, getters, setters, constructors and nested types that nothing in the app appears to read any more. Examples are FocusListBean's social list and Social type, CollectGroup's and Material's getters, TklConfigBean's keyword, robot, high-commission and super-red data, and the whole bodies of the auth beans. This dead surface makes the models look more complete than they are and costs effort on every change. I want these classes cut down to what is actually used, while JSON parsing and parcelling keep working for whatever remains.

FocusListBean holds a social_list of Social objects. Social has uid, type, album_id, collect_group_id, follow_status, goods_info and collect_group, each with an accessor. The nested CollectGroup is Parcelable and exposes getters for most of its fields, but none for name or content_arr. Material has getters for create_time, id and origin_arr. MaterialContent has a four-argument constructor, getters for content and type, and a setter for create_time. The sibling beans follow the same pattern: TklConfigBean, StrategyLableEntity, TbAuthEntity, DdqShareLinkBean, PddAuthEntity1, AlbumPlanTemplateBean, APPAuthData, CommonUseFilterEntity, JdAuthEntity, AppAuthHintEntity and AllAuthBean. They are Gson-shaped holders whose readers have probably gone away. Before deleting anything I still need a project-wide search for each accessor, including Kotlin property-style access such as collectGroup.id.

I'm removing the members and leaving the classes as shells instead of deleting the classes outright. Other code probably still names these types as generic parameters in response wrappers or API signatures. Keeping empty classes lets that code compile, and deserialization stays harmless because Gson simply skips JSON keys that have no matching field. Deleting the types entirely would mean chasing every reference through the other changed files, which is a larger change than I intend.

The Parcelable classes need the most care. CollectGroup's fields stay because its constructor and writeToParcel still use them, so I remove only the getters and setGoods_info. Material and MaterialContent keep their no-arg constructors and Parcelable plumbing. Only the four-argument MaterialContent constructor and the unused accessors go. After this, CollectGroup's follow_status, is_new and similar fields are written and read but never exposed, which is acceptable for now. JdAuthEntity stops implementing Serializable, so I have to check that no code puts one into an Intent or Bundle; a direct putExtra call with one would fail to compile. TklConfigBean loses the SuperRed mapping of the JSON key "switch". Robot stays and keeps getOnline_total, so any reader of that data must reach Robot some other way than the removed getRobot; that needs a look.

The build is the main check: any call to a removed accessor fails to compile. A test should also parcel and unparcel a CollectGroup holding a Material with MaterialContent entries. It should confirm the remaining fields survive the round trip, since writeToParcel and the Creator must still match field for field. A Gson parse of a representative response into each emptied class should succeed without throwing.